In the image form field, setValue works out the media id and the empty/non-empty branches in a long-winded way: a separate if/else for the type check, then two independent if-statements with opposite conditions. It should read as one plain branch with the same behaviour.

Right now setValue sets mediaId through an if/else. It keeps the string when the value is a FormFieldValueString and sets null for anything else, including null. Then it checks TextUtils.isEmpty(mediaId) to show the tinted placeholder, and checks the negated condition in a second if to load the media. The two checks are mutually exclusive, so I can fold them into a single if/else. The safe cast with a null-safe call, (value as? FormFieldValueString)?.value(), gives the same result as the type-check branch in one expression. This matches the `as?` cleanup being made in another file.

Behaviour has to stay the same. Null or wrong-type values clear mediaId and show ic_user. An empty string also shows the placeholder. A non-empty id goes on to contentDatasource?.getMedia, and a missing media or file still keeps the id. A test should pin these cases: null, a non-string value, an empty string, and a valid id.